UserActivity keeps its like count in a public int field called stateCode. That name says nothing about what the field holds, so the like-handling code is hard to read. The field should be renamed to say it holds the like count, with no change in behaviour.

In UserActivity, stateCode starts at NONE_CODE. Two places use it as the number of likes. ActivityUpdateTask, in its default branch, writes the server count into it and then sets likesText from it. UserClickListener decrements it when the user unlikes, increments it when the user likes, and refreshes likesText. The comments in both places already have to explain that the field holds the like count, and that is the cue for the rename. I am renaming it to likeCount rather than adding a second field, because two fields would let the count drift away from the label.

This is a pure rename. It touches the declaration, the default branch in ActivityUpdateTask and the three uses in UserClickListener, and the comment in ActivityUpdateTask needs updating too. It still starts at NONE_CODE. Since the field is public, I still need to search the whole project for any other stateCode references. A test should check that liking and unliking still move likesText by one, and that an update sets the label to the count.